Several local variables around the lost-connection handling and nearby device code have misleading names. In the PiMain long-disconnect notice, the hour and minute values read from "LostConnectHour" and "LostConnectMinute" are held in variables named as if they were "legal" values. Rename these locals to say what they hold, so the code is easier to follow. Runtime behaviour must not change.

In PiMain, when the home fragment shows the current device, the code reads the device value object for that MAC and takes the "LostConnectHour" and "LostConnectMinute" strings into LegalHRSTR and LegalMinSTR. If either is non-empty, it builds the baby's name plus "hours" and "mins" text and shows a toast. "Legal" has nothing to do with these values, so a reader has to trace back to the keys to learn what they mean. I'll rename them to LostHourSTR and LostMinSTR to match the keys. They're locals, so nothing outside this block is affected. The condition, the message assembly and the toast stay exactly as they are.

The same cleanup runs through the related code. In BLEService, LostConnectTimeDetector now uses LastConnectTimeStr, LastConnectTime and LostMinute, and the swapped DpTime/PrTime pair becomes PiWetTime/DiaperTime, so the note explaining the swap can go. FragmentHome and FragmentSetting get similar local renames. Because only local names change, I'm not touching JSON keys or string resources. Keys like "LostConnectMinute" are shared between the writer in BLEService and this reader, so renaming them would risk breaking the data. There's no new behaviour to test. What matters is that it compiles and the disconnect toast still shows the same hour and minute text.